The nullness annotations in FirestoreRegistry and across the codebase use unclear annotation types, `this_.transient__2` and `this_.implements__2`. Tools, IDEs and Kotlin callers do not read them as nullness contracts. They should be the standard AndroidX NonNull/Nullable annotations, so that the nullability of constructor parameters, `getInstance` and `if__4` is visible and checked.

Right now the FirestoreRegistry constructor marks `context`, `firebaseApp` and `authProvider` with `@this_.transient__2` and marks `settings` with `@this_.implements__2`. `getInstance` and its `databaseId` parameter, and the `databaseId` of `if__4`, also carry `transient__2`. Where these appear, `transient__2` probably means non-null and `implements__2` nullable. The names are unclear, though, so lint, Kotlin interop and null analysis treat them as opaque. I'll replace them in place with fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which matches the existing qualified-reference style and avoids touching imports here. The mapping keeps `settings` nullable and everything else non-null. A blanket NonNull would wrongly tighten the optional metadata provider.

Runtime behaviour does not change. The lazy create-and-cache in `getInstance` and the silent ignore of unknown ids in `if__4` stay exactly as they are, and only the annotations move. The same substitution has to happen consistently elsewhere: auth request factories, API call classes, `FeatureInfo` (which imports the annotation, so its import changes too), `Callback` and `TimedRequest`. androidx.annotation also needs to be on the compile classpath, which I should check in the build config. A test can't meaningfully pin annotations, so the check is that the project compiles and that the `if__4` override still matches its interface signature.